Each Robolectric activity test class that talks to the stub backend repeats the same setup: a lateinit backend, a @Before that starts it, and an @After that stops it. Some tests even restart the backend by hand at the end. I want one shared per-test fixture so every class gets a fresh backend that is stopped reliably.

Right now CabinetActivityTest, RestoreSubscriptionActivityTest and PaymentActivityTest each declare a lateinit StubBackend, assign it from the startBackend() helper in setUp, and call backend.stop() in tearDown. Two PaymentActivity tests end by reassigning backend = startBackend(). That is probably there because the test stops the backend itself to provoke an error, and tearDown would otherwise stop it a second time. It also starts a second server that tearDown then stops. The lifecycle is scattered and easy to get wrong.

I'm turning startBackend() into a JUnit ExternalResource named BackendRule. Its before() starts a StubBackend and writes backend_base_url and device_id through savePref. Its after() stops the backend. Each class exposes it with @get:Rule and a private backend getter, so test bodies keep using backend unchanged. I prefer a rule to a shared base class because the rule composes and keeps these classes free of inheritance. The trailing restarts in PaymentActivityTest go away. I still need to check that calling StubBackend.stop() twice is harmless. Any remaining startBackend callers need a look too.